The taxi route screens build their view models by hand through the app component's providers. Every constructor signature gets repeated at each call site, so changing a dependency means editing many composables. Route view models should come from the dependency-injection graph, scoped to the back stack entry as they are now.

Today `routeViewModel` casts the application context to `RiderApp`, takes its `component`, and calls `viewModel(owner)` with a factory lambda. That lambda calls `create` with a `SavedStateHandle` from `createSavedStateHandle()`. Each call site, such as the one that builds `BookingViewModel(rideRepositoryProvider.get(), handle, navigatorProvider.get())`, lists its own dependencies. `WelnoTiaViewModel` even wires `attachNavigator` by hand. I'm replacing all of these with `hiltViewModel<T>()`, which scopes to the current back stack entry by default. `taxiHomeViewModel` becomes `hiltViewModel(homeEntry)` so the home view model stays shared through that entry. Once nothing calls `routeViewModel`, I can delete it.

This only works if every view model is injectable. That means each needs an injected constructor that takes `SavedStateHandle` where it needs one, and the navigator has to be injectable too. `WelnoTiaViewModel`'s `DispatcherBundle` and navigator attachment have to move into injection. Those classes and the activity's entry point still need a look. A test should check that a route's view model survives recomposition and still reads its argument from the saved state.